When a link-to-organization screen opens with an organization code passed in, the code is validated again each time the fragment is re-attached, for example after a configuration change. The prefilled code should be validated once per fresh screen, not repeatedly, so duplicate validation requests and result events stop.

Right now `onAttach` calls `super.onAttach` first so the viewModel is injected. It then reads `ARG_ORGANIZATION_CODE` from the arguments, sets `prefilled`, and calls `viewModel.validateCode`. `onAttach` runs again whenever the fragment is recreated, such as on rotation. The viewModel probably survives that, so validation fires again and re-emits the result to the observers attached in `onActivityCreated`.

I'll keep setting `prefilled` in `onAttach`, since it is plain fragment state that must be restored on every instance. The `validateCode` call moves to `onCreate`, guarded by `savedInstanceState == null`, so it runs only on a fresh creation. Validation still starts before any view exists. I'm not trying to dedupe inside the viewModel, because the fragment's saved-state check already says whether this is a first launch. The `onAttach` comment needs updating to say the viewModel is used in `onCreate`. A test should recreate the fragment with the code argument and check that `validateCode` is called exactly once, and that `prefilled` is still true after recreation.